The bind-cellphone result screen still calls older helper entry points that the rest of the codebase is leaving behind. These include the CommonDialog builder's message setter that takes a string resource id, the ToastHelper short-toast call that takes a resource id, the image request builder's factory, and the response accessor used to read a parsed body. Other modules, such as comments, search and permissions, are moving to the current names. This screen needs to follow so it keeps compiling and behaves the same: same dialogs, same toasts, same image loading, same handling of bind and check-code results.

This activity builds three CommonDialog instances in its setup code: the still-bind tip, the auth-code-expired tip and the login-failed tip. Each takes its message as a string resource id. It also loads the page icon through ImageRequestBuilder2 with a placeholder for load failures. It sends two requests: a check-code request and a bind request. Both success handlers cast response.getBody() to their response type, CheckCodeResponse or BindCellphoneResponse. Both show toasts through ToastHelper.showShortToast with resource ids.

The callbacks elsewhere are moving to a shared request API. That API has BaseRequest.RequestCallback and RequestData/ResponseData, and the parsed body is read through getResult() instead of getBody(). The comment implementation and the search hot-word view already use getResult(). CommonDialog.Builder is used with setMessageRes when the argument is a resource id, as in PermissionHelper. ToastHelper is called as showShortToastRes for the resource-id variant, as in CommentImpl. Image requests start from ImageRequestBuilder2.create(). This activity still uses the old names at each of those points. It probably will not compile against the updated helpers, or it will end up resolving to overloads that do something else.

The fix is a rename at each call site, with no change to logic. I want the Res-suffixed setters and toasts because they state plainly that an int is a resource id. An overload that takes an int next to one that takes a CharSequence makes that easy to get wrong. I don't want to resolve strings myself with getString() and pass text. That adds lookups and goes against how the other migrated files do it. The setButton calls still take resource ids or literal strings such as "去登录" as they do now, and I leave them alone.

The behaviour has to stay the same. In the check-code success handler, a null result still shows the request-error toast. An error_code of 0 still calls callback.onSuccess(), and anything else is still handled as an expired code. In the bind handler, iErrCode 0 still toasts success, posts BindCellPhoneSuccessEvent and dismisses the still-bind dialog. Both failure handlers still call throwable.printStackTrace() before toasting the connect error, which assumes throwable is non-null. The rename does not change that. One thing needs checking: getResult() must return the same parsed object that getBody() did and not a raw payload. Otherwise the casts would throw or the null checks would read differently. The other call sites cast it the same way, so it probably does.

Every caller of the old names elsewhere has to move as well. The comment service, permission helper, search view and dialog classes are already changing. I should search the whole project for the remaining getBody(), showShortToast with int ids, setMessage with ids and newBuilder() on ImageRequestBuilder2. I also need to check whether the request callbacks in this file extend the new BaseRequest.RequestCallback or still need their import and type changed in parts I'm not touching here.

A test should assert what users see. On a null check-code or bind result, the network-request-error toast appears. A bind success toasts the success string and posts BindCellPhoneSuccessEvent. A failure toasts the connect-error string. Each dialog should show the expected message text from its resource, and the icon request should still apply the error placeholder with centre scaling.